Tests sometimes need to look at every window on screen, not only the activity's own views. That includes dialogs and banners a screen adds to its window manager. Today the push-messaging test does this by reaching into the framework's private window list with its own reflection, duplicating what the window-closing helper in the test support class already does. The test support class should offer one supported way to list all current window roots, so tests stop copying fragile reflection.

Right now `closeWindows` reads `WindowManagerGlobal`'s private `mViews` and `mParams` fields by reflection. It copies each into a new `ArrayList` and then removes every root whose layout type is not `TYPE_BASE_APPLICATION`. The push-messaging test repeats the `mViews` lookup inline, casts each root to `View` and collects its texts, and has to declare `ReflectiveOperationException` for it. The same reflection now lives in two places, and the test owns framework internals it shouldn't.

I'll pull the field access into a private helper that takes the field name. It returns a copy of that list and wraps reflective failures in an `AssertionError`, the same way `closeWindows` already handles them. `closeWindows` will call it for both lists. A new public `windows()` will return the roots as `View`s. Returning copies matters: `closeWindows` removes views while iterating, and `removeView` probably shrinks the live lists, so iterating a snapshot avoids index drift. The two snapshots are taken one after another with no work in between, so the indices still line up. I'm not exposing `mParams` publicly, because no caller needs it yet. I'm also not inlining reflection into `windows()`, because that would just move the duplication.

The push test's `push` helper then loops over `Stage8.windows()` and drops its `throws` clause. A test for this should check that `windows()` includes dialog and added-view roots alongside the activity's window. It should also check that `closeWindows` still leaves only base-application windows.